The game screen's message handling uses bare integers for Handler message codes: 4005 for loose-chip updates, 1020, 1016, 1011 and 1086 for server responses, and 3002 for the user-turn notification. The dashboard does the same with 516 and 2001. Nobody can tell what a code means without looking up its sender, and a mistyped number would quietly send a message nowhere. The codes should be referred to by their meaning, from one shared definition that every screen uses, so senders and receivers clearly agree. Runtime behaviour must stay the same.

In the game screen, Messages posted to Playscreen.handler get their what field from raw numbers. One is 4005 when a bet changes the loose chips, sent with -betUnitValue or with gameState.totchip. Another is 1016 after SeeMyCard finishes, and a third is 3002 when it becomes the user's turn. handleGameMessage switches on 1020, 1016, 1011 and 1086 to reach Winnerdatatouser, SeeMyCardProcess, Progress_data and ThrowCardOnDeckProcess. The same code sits as a literal both where it is sent and where it is handled, and that shared meaning is written down nowhere.

The project already has a shared utils.ResponseCodes class. I plan to import it and use its named constants. SET_LOOSE_CHIPS replaces 4005. WinnerDeclaredResp, SeeMyCardResp, StartDealingResp and ThrowCardOnDeckResp replace 1020, 1016, 1011 and 1086. userTurnNotification replaces 3002. I could add private constants to this class instead, but the codes cross screens: the dashboard checks 516 and 2001 in the same way. One central table keeps every side consistent. I am only swapping identifiers and not touching any logic, so this does the least harm.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly reroute a message. Before relying on each name, I need to check in ResponseCodes that it equals the old number. The case labels in handleGameMessage also need compile-time constants, so those fields must be static final primitives. If two constants shared a value, the switch would fail to compile, which would at least surface the problem. The dashboard's 516 and 2001 checks are moving to UpdateBonusChips and FreeChipsDisable at the same time, and those also need a value check.

There is no behaviour change for a test to catch, so the useful check is a small unit test. It should assert that SET_LOOSE_CHIPS is 4005, WinnerDeclaredResp is 1020, SeeMyCardResp is 1016, StartDealingResp is 1011, ThrowCardOnDeckResp is 1086 and userTurnNotification is 3002. It should check UpdateBonusChips and FreeChipsDisable against 516 and 2001 the same way. That keeps later edits to the table from breaking the wiring between sender and handler.